The image picker's request code is a bare 1000. It is repeated where the picker is launched and in several onActivityResult handlers. If one spot changes or collides with another request code, picked images stop arriving. Give the image-pick request one shared, named definition used everywhere.

Right now PartDetailsActivity's onActivityResult checks for requestCode == 1000 before it reads "extra_result_items" and casts the result to an ArrayList of ImageItem. That only works because ImagePickerAdapter happens to launch ImageGridActivity with the same literal. The same number is copied into AddAttachmentActivity, EditPointCheckActivity, ProcessDetailFragment, PartActivity and DeviceRepairCreateActivity. Nothing ties these copies together, and some comments even restate "1000" as the contract. I'm putting a REQUEST_IMAGE constant on the existing Community data class and pointing every launch and every check at it. I'm using that class rather than a private constant in the adapter because the handlers live in many packages and already depend on the data layer.

The value stays 1000, so behaviour doesn't change. Each file needs the Community import. DeviceRepairCreateActivity uses it in a `when` branch, which takes any expression, so REQUEST_IMAGE need not be a compile-time constant there. The comments that still say "1000" should probably be reworded. The "extra_result_items" key stays a literal for now. A test should confirm that results launched by the adapter are still added in each handler.